In the crop panel, tapping the reset item (menu id 16001) does nothing. It should ask the user to confirm before anything is discarded, the same way other destructive actions ask first.

The panel also needs to work with the current GL touch manager, which now has separate switches for drawable and touch input. Crop gestures must reach the crop widget and not the canvas.

When the rotation, vertical and horizontal controls are restored, their positions should come from the crop state itself. Otherwise the sliders can disagree with the crop geometry the user actually has.

Right now the `when (menuItem2.id)` branch for 16001 is empty, so reset is a dead tap. The confirmation flow already exists. The fragment observes `cropStateViewModel.progressLiveData` and forwards each value to an observer built as `ProgressObserver(this, 0)`. That observer is the piece that shows the dialog. It probably needs to become `FragmentActionHandler8(this, 0)` so that kind 0 is routed to the reset dialog. With that in place, the reset branch only has to set `progressLiveData.value = true`. Nothing is reset directly, so nothing is lost until the user agrees. I prefer this to calling a reset on `CropState` inline. The dialog and the later reset then stay in one place, and a cancel needs no undo.

In setup the fragment turns off canvas input with `setMaskEnabled(false)` and `setIntensityMode(false)` on `GLTouchManager`, and the tail of the dispatch method calls `setIntensityMode(false)`. The manager now exposes `setDrawableEnabled` and `setTouchEnabled`, so these calls become `setDrawableEnabled(false)` and `setTouchEnabled(false)`. The intent is unchanged: touches go to the crop widget. The dispatch tail runs even when no action was dispatched. After the switch it still turns touch off, posts the delayed refresh 300 ms later, sets loading and updates the point indicators. `DelayedRefreshTask` now needs the fragment passed in, because it has to reach back into the fragment when it fires. Whoever owns that class still needs to check that holding the reference for 300 ms does no harm if the view is already gone. The runnable should probably bail out when the fragment is not added.

For the three rotation controls (16003, 16004, 16005), the progress is currently derived by passing the raw values through `EditViewModel.ProgressMapper.toProgress`. That ties the crop panel to an editor view model helper whose mapping may not match the crop state's own ranges. `CropState.getInstance().getProgress(id)` keeps the mapping next to the values. The raw `getValue` reads stay for now. They may turn out to be unused afterwards and could be cleaned up.

Tests should cover several things. Tapping 16001 must push `true` into `progressLiveData` and must not change `CropState`. On entering the panel, both touch switches must end up false. After restore, each rotation controller must receive exactly `CropState.getProgress` for its id, including at zero and at the extremes of the range.